The activity stream has no way to list changesets across repositories from the cross-repository index together with their dates. Without that, it cannot merge commits with review events and order the result by time. Changesets matching a query, including any path restriction, should come back keyed by repository and changeset id, each with its date.

ChangesetStatsCalculator already searches the cross-repository Lucene index with its query. It builds keys of the form "repository NUL csid" through key(doc), and changesetKeys(connection, pathQuery) returns the keys of changesets that touch a path. What is missing is the dates. The new DefaultActivityItemManager needs each matching changeset's time so it can sort and trim alongside review items. I want one search over the query that uses a StoredFieldsCollector to read ChangesetIndexer.FIELD_DATE into a map keyed by key(doc). When pathQuery is set, I intersect the map's keys with changesetKeys, the same way the existing key-based path filter probably works.

Some documents may lack a date field. Those get 0 rather than throwing, so they sort as oldest. Callers need to turn a key back into repository and csid, so I add a static splitKey. It splits on NUL with a limit of 2, which keeps any later NULs inside the csid part. A test should pin down the path intersection, the missing-date case giving 0, and splitKey undoing key(doc).